When a screen that was opened to return a result finishes in our Robolectric harness, the screen below comes back but never learns the outcome. On a real device, onActivityResult delivers the result code and data. Without that delivery, flows that pick something on a child screen and act on it in the parent cannot be exercised. The harness should hand the finished screen's result back to the screen that asked for it.

Today AppRun pops finished activities off m_stack. It destroys each one, calling pause and stop first if it is not already in m_stopped, then makes the controller underneath m_current and, if it is in m_stopped, restarts and resumes it. Nothing carries setResult across. The parent's startActivityForResult is only recorded by Robolectric's shadow, so onActivityResult never fires. To mimic the device, while popping I keep the ShadowActivity of the last activity removed, the one directly above the revealed screen. That one's getResultCode and getResultIntent are what the parent should receive. Then I ask the parent's shadow for getNextStartedActivityForResult and, if there is one, call receiveResult with that recorded intent. Robolectric then matches the request code and dispatches onActivityResult.

For edge cases: if the parent started the child with a plain startActivity, there is no pending request and nothing is delivered. I guard against a null request and against no activity having been popped. A test should start a child for a result, set RESULT_OK with extras, finish it, and check that the parent's onActivityResult sees the same code and data. It should also check that a child started without a result request triggers no callback.